Several download tasks (image, image-for-lists, document, and document-without-UI) build a URL object after the response code check and then never use it, because the already-open urlConnection is what gets connected and read. These dead locals clutter the code and trigger unused-variable warnings. They should go, and download behaviour must stay exactly as it is.

In GetImageFromInet, once the response code equals HttpURLConnection.HTTP_OK, the code creates `url` from `link` and then calls urlConnection.connect() and getInputStream() on the existing connection. In the loop over `links`, after connectTo(links[i]) returns HTTP_OK, it likewise creates `url2` and then reads from urlConnection. Neither local is read after it is assigned. The only thing the constructor can still do is throw MalformedURLException. That probably can't happen here, because the same string has just opened a connection that returned HTTP_OK.

Deleting the two declarations is the whole fix. There is no reason to route the stream through these objects, since urlConnection is already the right source. The same unused `URL url = new URL(link)` appears in GetImageFromInetForLists, GetDocumentFromInet and GetDocumentFromInetNoVisual, so I remove it there too. I should check whether the `URL` import is still used in each file. A quick check that images and documents still download and cache as before is enough.